The SDK version range check in RuntimeCoreInfo compares version strings as plain text, so "1.10.0" counts as lower than "1.9.0". A runtime core with a newer SDK version can be rejected as out of range. Versions should compare numerically, part by part, so that the minimum and maximum bounds behave as expected.

Right now the range check calls sdkVersion.compareTo(sdkMin) and, when sdkMax is not empty, sdkVersion.compareTo(sdkMax). Those are lexicographic String comparisons. With sdkMin "1.9.0", the version "1.10.0" sorts below it because '1' comes before '9', and inRange turns false. The existing comment even admits this. The maximum bound has the same flaw in the other direction, so both calls need replacing.

I'll add a small private static helper that splits both strings on dots and compares the parts as integers from left to right. A missing trailing part counts as 0, so "1.9" equals "1.9.0". That is the least surprising rule for a bound like sdkMax. I'm not pulling in a version library for a single check. A non-numeric part such as "1.9.0-beta" will throw NumberFormatException. I'll document that on the helper. It is probably worth checking whether callers can hand in such strings. Tests should cover "1.10.0" being accepted against min "1.9.0", being rejected against max "1.9.0", equal bounds staying in range, unequal part counts, and no max set.